Applying a date threshold to a data array fails when the array has no extents computed. The code assumes the extents always exist and breaks instead of filtering. Arrays without known extents should still be thresholded correctly against the min/max dates.

Right now, when thresholding a date array, the code wraps array.getExtents() in an ArrayDate. It then compares minDate and maxDate against the first and second extent values to decide whether bRangeCheck is needed. It never checks whether getExtents() returns null. When extents have not been computed, building the ArrayDate, or reading values from it, probably throws. So thresholding such an array fails entirely instead of just being slower.

I'll guard the null case. When extents are unknown, I set bRangeCheck to true. Without extents I can't prove every value is already within bounds, so the conservative choice is to range-check. When extents exist, the after/before comparisons keep their current behaviour. I'd rather not compute extents on the fly here, since that means an extra pass over the data for a decision the range check already handles. A test should threshold a date array with null extents and confirm that out-of-range values are excluded and that nothing throws. It should also confirm that an array with extents entirely inside the bounds still skips the range check.